In the main activity's sensor callback for altitude offset, the parameter is named `altitude`, but the method treats it as a temperature reading: it adds the temperature offset and converts it to Fahrenheit. The misleading name makes the code hard to follow. Rename the parameter to say what it holds, with no change in behaviour.

Today `onAltitudeOffsetChanged(float altitude)` sets `hasTemperature`, then stores `preferences.getOffsetValuesTemperature()` plus the argument into both `temperatureCelsius` and `displayTemperature`. When the temperature units preference equals "0", it recomputes `displayTemperature` as Fahrenheit from the same sum. It then calls `updateHumidityNeedle()`. Nothing here reads the value as an altitude. The comment already calls it "the argument plus the temperature offset … as Celsius". So the name `altitude` is just wrong. I rename the parameter to `temperature` and update both places that use it.

I keep the method name as is. It is an override of the `SensorCallback` interface, so renaming it would mean changing the interface and every caller. Whether the callback itself is wired to the right sensor event probably needs a separate look. Behaviour and arithmetic stay the same, including the addition order and the 9/5 + 32 conversion. That means no new test is needed. Any existing test of the Celsius and Fahrenheit results should still pass unchanged.